Module registration at startup goes through a loader class named `IQfqModuleLoader$$cleaner`, whose name is unclear and hard to trace. Modules should be registered into the shared module map by a clearly named loader, so that `initModules` stays readable and maintainable.

Right now `initModules` builds an `IQfqModuleLoader$$cleaner` and calls `loadInto(IQfqModule.moduleMap)`. After that it calls `logMarker()`, resets `modules` to a new list, and goes on to the bottom-navigation handling. The loader's name reveals nothing about what it registers, and the `$$` form makes it hard to find or reason about. I plan to use a loader named `ModuleIdLoader` in the `app.module.annotation` package, with the same `loadInto` contract. That way the call site stays a one-line swap and the rest of `initModules` doesn't change. I'm not inlining the registrations into `ModuleManager`, because the loader abstraction keeps the module map population separate from this class.

The new class has to exist with a matching `loadInto` signature and put the same entries into `moduleMap` as before. I also need to check whether anything else still references the old loader, and remove it if nothing does. A test should confirm that after `initModules` the module map has the same set of module ids and types it had before, and that no ids are dropped or duplicated.